Call sites that render text go through a single shared composable. They currently reach it under several different names: composeText here, b and Text in other screens. That makes it hard to find every place text is drawn and easy to call the wrong overload. The wanted outcome is that all callers use one consistent name for the text composable, with the same arguments and behaviour as today.

In this lambda, both empty-string branches call TextComposables.composeText. The first passes a fixed packed color, sizes from SpUnits.sp(16) and SpUnits.sp(20), and a max-lines value of 1. The second uses the theme's surface color at 14sp. Both sit inside balanced startReplaceGroup/endReplaceGroup pairs. The rename needs to leave all of that exactly as it is. Only the method name changes: the argument list, the changed-flag ints (12586368, 3078, 121714 and 3072, 0, 131058) and the group keys stay untouched. Those bitmasks encode which parameters were supplied, so if any argument moves, the defaults break without any visible error.

Other files get the same treatment. The b call sites there move to text. Some also pass a plain Integer.valueOf where they used to construct a TextStyleFactory. One file still calls Text, and I'd probably leave it for a separate pass rather than widen the change. I still need to confirm that text exists on TextComposables with exactly this parameter shape. A compile is the main check here, plus a quick render of this empty-string state to confirm the color, size and single-line limit look unchanged.